UiJobsTest keeps its own copies of the idle and await helpers for driving the main looper, and TerminalHarness has the same two. The two copies can drift apart. I want a single definition that both test classes use, so a change to how tests wait for the UI thread applies everywhere at once.

UiJobsTest has static idle() and await(Callable<Boolean>) helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). await loops until the condition holds, asserting "timed out" after 20000 ms, idling the looper and sleeping 20 ms on each pass. TerminalHarness has its own idle() and await(Callable<Boolean>). Its await has the same deadline and the same assertion, so as far as I can tell the two match. The harness is package-private, though, and so are its helpers, and UiJobsTest sits in com.veltatia.te.ui while the harness is probably in com.veltatia.terminal. That is most likely why the copies exist.

I'll make TerminalHarness public and make idle and await public static. UiJobsTest then drops its copies and uses static imports. Its Callable import goes, since await was its only user. I'm choosing this over having UiJobsTest extend the harness, because it only needs the looper helpers, not the activity setup. Other call sites in UiJobsTest keep working because the names and signatures stay the same. The existing UI tests should pass unchanged. If they do, that confirms the shared helper behaves like the old one.